The logout use case, and the RxJava code around it, refers to reactive types by short names that are hard to read, such as `b` for a completable and `v1.c.i0.e.a.i` for the operator that turns an observable into a completable. Anyone reading the logout sequence cannot tell what kind of stream each step is. The declarations should use the standard RxJava names (`io.reactivex.Completable`, `Single`, `Maybe` and the matching operator classes), as other files are doing. Logout behaviour must stay exactly the same.

`LogoutUseCase.syncFirst` builds a chain of completables. It resets the vehicle filter, handles the logged-in check, deletes the user, clears settings, waits on `observeSettings` through `new v1.c.i0.e.a.i<>(...)`, and clears the login settings. It then clears the local stores and removes the activation card alarm. `syncSecond` deletes only the user and the user data. Every local is typed `b`, which is unclear to a reader. In the related files, `v1.c.b` corresponds to `io.reactivex.Completable`, and `v1.c.i0.e.a.i` corresponds to `CompletableFromObservable`. So the need is readability, not a bug fix.

In this file I import `io.reactivex.Completable` in place of `v1.c.b`. I retype `cleanUpAccountSettings`, `clearUserSettings`, `syncFirst` and `syncSecond`, and I spell out the fully qualified `CompletableFromObservable`. I leave the operator calls (`.c`, `.j`, `.p`, `.C`) alone. Renaming methods goes beyond a type-name cleanup and would touch every caller. The other files, `Login`, `SessionPullMapper` and the filter actions, get the same treatment. One thing needs a look: the method return types `public b syncFirst()` and `syncSecond()`, and the anonymous `k<Boolean, b>`, still say `b`. Once the `v1.c.b` import is gone, I have to make sure they still resolve, probably by using `Completable` there too, and that the `SyncCompletables` interface agrees.

Nothing should change at runtime. A test should pin down the order: a failure partway through `syncFirst` stops the later stores from being cleared. The comments describe this order, and `Login.submitIssue` depends on it. The test should also confirm that `syncSecond` touches only the user record and the user data.